Several Robolectric test classes each keep their own private copies of the same screen helpers: finding a view by its text, tapping it, reading the texts on screen, and reading a download button's label. The copies have drifted apart. Some skip hidden views and some don't. Some climb only to a parent with a click listener, so a clickable page tab is never reached. Some let the looper run after a tap and some don't. SearchTest even reaches into GameInfoTest for the button label. There should be one shared, consistent set of these helpers that every test can use.

Today the test host class offers texts(View), a start helper and a screenshot helper, but nothing for finding or tapping. Each test grew its own version. GameInfoTest's find matches on getText().toString().equals and looks into invisible views. Its tap stops at a parent with a click listener or one that is clickable, but it never runs the looper afterwards. ClassifyTest and SearchTest skip views that aren't VISIBLE, yet their tap climbs only until a parent has an OnClickListener, so a clickable view that handles its own clicks is passed over. Of those two, only ClassifyTest runs the looper after the tap. NewsTabTest's private copy has the fullest rules: it skips invisible views, compares with contentEquals so spanned text works, stops at either a click listener or isClickable, and calls waitFor(() -> true) afterwards. SearchTest calls GameInfoTest.label to read DFProgress's private mShowInfo field, which couples two unrelated tests.

I'll move NewsTabTest's behaviour into the host class and make it the single rule for all of them. find(View, String) returns a TextView and skips any subtree whose root isn't VISIBLE. It does not check whether the view is on screen, because list rows scrolled out of view still need to be found. tap(View) climbs to the nearest parent that has a listener or is clickable, performs the click, and lets the looper run. I want that looper run on every tap. ButterKnife drops a tap that arrives before the previous one has settled, so tests that tap twice in a row without it would fail or flake. tap(View, String) throws an AssertionError that lists the texts it did see, which is what ClassifyTest and SearchTest used to do. tap(Activity, String) is a thin wrapper over the decor view. I considered keeping the simpler listener-only climb, but the page tabs in NewsTabTest need the isClickable stop. Those tabs are probably the only place where the two rules differ.

A few more small helpers are worth adding while I'm here. texts(Activity) and texts(Dialog) read from the window's decor view. click(Activity, id) and type(Activity, id, text) cover id-based interaction. nextStarted() wraps the shadow application's getNextStartedActivity. label(DFProgress) moves into the host. I'm using static methods so call sites can import them statically and keep their current short names.

There are edge cases. tap(View) walks up through getParent casts. If nothing up the chain takes clicks, the cast on the root's non-View parent fails, and that's acceptable as a loud error. A spanned text now matches where toString().equals also matched before, so nothing that used to be found is lost. The one exception is GameInfoTest, which will stop finding hidden views. Its lookups for game rows should all be on visible rows, but I'll check that. GameInfoTest's taps will now also run the looper. Its open() already waits for the game name afterwards, so that should be harmless.

Then the private copies in GameInfoTest, ClassifyTest, NewsTabTest and SearchTest go, replaced by static imports from the host. SearchTest switches to Host.label. The now-unused imports need cleaning up. Other tests that may have their own copies still need a look. The existing flows are the tests to rely on: the GameInfo row open, the Classify tabs, the NewsTab tabs and the Search chips and rows should all pass unchanged. If a find fails, the message should name the missing text and list the screen's texts.